The game's images (map backgrounds, HUD pieces, digits, buttons, NPC cars, props, the helicopter and effects) are fetched through a path that, going by its name, expects them on the SD card. On a device where those files are not there, for example a fresh install with no card or no prepared folder, loading fails and the game breaks or shows nothing. The images should come from the resources packaged with the app, so the game runs right after install with no setup on external storage.

In `MapView.ImageInit` every sprite is built as `new TextTureSp(Utils.getTosdcardImage(ImgName + "..."))`. This covers the road background picked by `MenuView.chooseNub` (lu1.jpg to lu6.jpg), the HP bar, pause and direction buttons, the meter and pointer, the pause, game-over and timeout screens, the two ten-image digit sets `timetouNun` and `txNum`, and the result-screen buttons and labels. `Helicopter`, `NpcMasege`, `PropMasg` and `EffMsg` load their art the same way. So the whole game depends on one loader that, from its name, probably reads from the SD card.

That dependency is the problem. A fresh install on a device without the files on external storage has no way to get them, and the loaders cannot cope with a missing image. The comment in `NpcMasege` says this directly: each NPC sprite gets `setIsDrawC(true)` in a loop, and a failed load leaves a null slot that would throw there. `MapView` likewise calls `pointer.setIsDrawC(true)` right after loading the pointer. Missing files therefore mean a crash during init, not just blank sprites.

The fix is to read each image from the app's packaged assets. I will call `Utils.getAssetImage` with the same relative path string at every load site. I need to confirm that `Utils` provides this method and that it returns the same bitmap type `TextTureSp` accepts. If it is missing, I will add it beside the existing loader. I am deliberately not changing `getTosdcardImage` to read from assets behind its old name. A method named for the SD card that actually reads assets would mislead the next reader, and switching callers by name keeps the change easy to search for.

The paths must stay exactly the same, so the asset tree has to mirror the `ImgName` prefixes, such as "imgs/Npc/" in `Helicopter`. I also need to check that every file named here exists under assets with the same case and extension; for example, `gameover.jpg` and the lu backgrounds are .jpg while everything else is .png. Nothing else in these methods should change. The switch still has no default branch, so a `chooseNub` outside 1 to 6 still leaves `map` untouched. The repeated-slot arrays in `PropMasg` (each coin image fills three slots) and `EffMsg` (each explosion image fills two) must keep sharing one `TextTureSp` per picture, because the animation timing depends on it.

Other classes are changing too, and I should search the whole project for remaining `getTosdcardImage` callers. If any loader still reads from the card, the game would still fail on a device without the files. If nothing calls the old method afterwards, it may be possible to drop it or any code that copies files to external storage, but that needs a look before I remove anything. It is also worth checking whether storage permissions exist only for these image loads.

A test should run each `ImageInit` against the packaged assets alone, with nothing on external storage, and assert that every resulting sprite, including all `npc`, `bmpros`, `goldSp`, `effBoom`, `timetouNun` and `txNum` slots, holds a non-null image. For `MapView` it should run every `chooseNub` value from 1 to 6 so each road background is loaded at least once.